On a category's avatar list, if the first page is short enough to fit the screen without scrolling (for example on a tall phone), the user cannot get the next page. Pulling up on the list does nothing, because loading more seems to depend on the list being able to scroll toward its end. Users with tall screens are stuck with the first page only. Pulling up on a list that fits the screen should load the next page just as reaching the end of a scrollable list does, and a test should keep it working.

The existing test class runs on a short screen, "w360dp-h240dp", on purpose: the first page of six avatars overflows the list, so it can be scrolled to its end, and that scroll triggers the next page. That path works. On a tall screen the same six items fit, `rvAllClassify` cannot scroll vertically at all, and a pull-up gesture over `refreshLayout` fails to bring in more items. The load-more trigger probably only fires on a scroll toward the end, or the refresh layout is probably set not to load more when its content cannot scroll. In either case a gesture on a non-scrolling list never reaches it. I still need to check the fragment and the refresh layout's load-more settings to see which one it is.

I want a real pull-up on the refresh layout to count, rather than a check like "if the list is short, fetch the next page right away". Fetching automatically would load pages the user never asked for and could chain through every page when each one is short. So the fix is in the fragment or layout setup, which sits outside this test file. It should let load-more fire from a drag even when the content does not fill the screen.

The test overrides the class config with a tall qualifier, "w360dp-h740dp". It opens tab 4 and waits for six items. It first asserts that `canScrollVertically(1)` is false, so the test really covers the case of a list that fits. It then sends a down, move and up sequence, drawing 200px upward from 80% of the refresh layout's height, and waits for the item count to reach eight. That pins down both parts: the gesture is what causes the load, and the second page is appended to the first.